Two tests in SecondActivityTest each find the id of the download that the content screen just queued by writing out the same three steps by hand. They query the DownloadManager, move the cursor to its first row and read COLUMN_ID. Each time one of these tests changes or another is added, the copy has to be kept in step, and the lookup also clutters tests whose real subject is the request's URI, file name or progress dialog. I want the lookup written once and reused from both tests, with no change to what the tests check.

In the permission test, the code now keeps a `DownloadManager` local named `manager` and builds the `ShadowDownloadManager` from it. After the click on "bt_download" it queries `manager` with an empty `DownloadManager.Query`, moves to the first row and reads `COLUMN_ID` to get the id it passes to `downloads.getRequest`. The later test, which waits for "et_download_url" to hold VIDEO and then clicks download, does the same thing inline by fetching the system service again. The two copies are identical apart from where the manager comes from.

I'll add a static helper on the test class, next to `waitForToast` and the other static helpers. It takes the `Activity`, gets the download service, queries it, moves to the first row and returns the id as a long. Passing the activity and not a `DownloadManager` suits both callers. The second test never held a manager, and once the first test no longer needs `manager` for the query, it can build its shadow directly from `getSystemService` and drop that local. I don't add an id-or-fail check, because the inline code had none. The first test already asserts a request count of 1 before the lookup, so an empty cursor would be caught there. Keeping `moveToFirst` unchecked matches the current behaviour exactly.

One edge case needs care. "First row" is only the right download because each test enqueues exactly one. The first test confirms this with `getRequestCount()`, and the second probably relies on a fresh manager for each test. If a test ever enqueues more than one download, the helper would need a filter, but nothing needs that now. The helper also leaves the cursor open, which is no different from the current inline code.

No other files need to change. The tests are the check here: both should keep passing unchanged. The first still asserts the request count, the URI equals VIDEO and the md5-based file name. The second still uses the id for its later progress-dialog checks. Since the helper only moves code and the assertions stay the same, they still pin down that the enqueued request is the one the screen made.